The view-binding classes for our screens, such as the mock score screen, look up every child view through a helper called j1.a_2.a. Its name is unclear and says nothing about what it does, so anyone reading or debugging these classes has to go and find out how it behaves. We want these classes to use the standard AndroidX view-binding lookup that is already the normal convention. Behaviour must not change: the same views are found, the same missing-id failure is reported, and wrong types still fail at the cast.

MockScoreBinding's bind method checks the layout's ids one at a time inside a labelled block called missingId. For each id it sets the local id variable, calls j1.a_2.a(rootView, id), casts the result to the expected type except for inc_top and v_null, and breaks out of the block if the result is null. After the block, id still holds the id whose lookup failed, and that id is what gets reported. The view for inc_top is looked up as a plain View and then passed to TitleBarBinding.bind. The view for v_null is also kept as a plain View with no cast, so any view type under that id is accepted.

The problem is the helper's name, not the control flow. From j1.a_2.a nobody can tell what contract it follows: whether it searches only below the root, or what it returns when nothing matches. In this file it is also written fully qualified at every call, while the sibling binding classes import j1.a_2 and call a_2.a. The same lookup is spelled two ways, both opaque. Everywhere else it is used, it acts as "find this child id or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById is for.

So I replace each j1.a_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id) and add the matching import. The call has the same arguments and the same nullable View result, so every cast, null check and break missingId stays as it is. I could call rootView.findViewById directly, but that moves away from the view-binding convention and may also differ in whether the root itself can match. I could instead rename the existing helper, but that would keep a private copy of something the library already provides. A plain call-site swap is the smallest change whose behaviour I can check by reading it.

The edge cases must stay exactly as they are now. A view of the wrong type under an id must still fail at the cast with ClassCastException, not be reported as a missing id; the comment in the block says this, and the casts do not change. The lookups stay in the same order, so the first missing id is still the one reported and later ids are still not checked. v_null keeps its plain View type with no cast. inc_top is still looked up, null-checked and then handed to TitleBarBinding.bind. The new import sits on its own after the R import instead of with the other androidx imports. That grouping looks a little odd, but it has no effect on behaviour.

The same swap belongs in the other binding classes that use the helper. WritePracBinding, SpTopicSelectAcBinding and MockTestActivityBinding drop their import of j1.a_2 and call ViewBindings.findChildViewById instead, keeping their own casts and includes such as include5 and in_top. I still need to confirm that androidx.viewbinding is on the module's compile classpath. I also need to search for any other callers of j1.a_2 before deciding whether that helper can be removed.

Tests should pin down behaviour that does not depend on which helper is used. Binding a complete mock score layout should fill every field, including binding_incTop. Removing any one id should throw the missing-id exception for that id and no other. Putting a view of the wrong type under a cast id, for example a plain View under btn_operate, should throw ClassCastException. Any view type under v_null should bind without error.